The dashboard builds a new Picasso instance on every image load. As a result, cancelling a pending load into schoolImageView does not stop an older request from overwriting a newer image, and offline loads miss images already cached in memory. All loads should share one instance.

In both image-loading paths, the code calls builder.build() right after checking connectivity. Every call creates a new Picasso with its own memory cache and its own request tracking. Picasso cancels requests only within the instance that made them. So the cancel on schoolImageView, which the comment says prevents an older request from overwriting a newer image, runs on a fresh instance and cannot reach the request still in flight on the old one. Offline loads under NetworkPolicy.OFFLINE also start with an empty memory cache, so they fall back to the error drawable more often than they should.

My fix is to drop the two local builds, so that picasso resolves to one shared instance, probably an existing field built once from builder. I still need to confirm that the field exists and is set up before either path runs. A test should start a slow load, then a second load into the same view, and check that the first load never overwrites the second. It should also check that an image loaded once still appears in offline mode.